Every view model lookup in the launcher casts `LauncherApplication.me` to `BaseApp` before calling `getViewModelProvider()`. The cast is redundant noise, repeated across many screens and dialogs, and it pulls in a `syu.base.BaseApp` import only for that cast. I want those lookups to read directly off `LauncherApplication.me`, with the same behaviour.

Right now `StyleHmi` gets `appModel` and `mainModel` lazily through `(LauncherApplication.me as BaseApp).getViewModelProvider()[...]`. The same cast shows up in `StyleWebHmi`, `StyleSettings`, `StyleCompass`, `WallpaperDialog`, `ColorPicker`, `StyleInfo`, `NegativeScreen` and `StyleExtra`. The cast only makes sense if `me` is declared with a type that doesn't expose `getViewModelProvider()` itself. So the change depends on `me` being typed as something that exposes it, either `LauncherApplication` as a `BaseApp` subclass or `BaseApp`. I still need to check that declaration. If it is typed as a plain `Application`, dropping the cast won't compile.

I'm dropping the cast at every call site instead of adding a helper property. The expression is already short, and a helper would be one more thing to track. After that, the `syu.base.BaseApp` import is unused in each file, so it goes. I keep `BaseFragment` where a file still needs it. `StyleExtra` uses Kotlin property syntax (`viewModelProvider`), and I'll leave that as it is. Runtime behaviour shouldn't change, because the same provider returns the same view models. A clean build covering all these files is the check that matters.